The "ties" weapon's material returns no repair ingredient at all, so anything that asks what repairs it, such as an anvil, can break on a missing value. It should report that nothing repairs it, and a registration test should guard this.

Today ToolMaterialTies answers method_8023, the repair-item query, with null. The existing test only checks that the "ties" item's material is a ToolMaterialTies, so the null passes unnoticed. Any code that calls test() on the returned ingredient would probably fail on the null. The fix I want is to return the empty ingredient constant, class_1856.field_9017. That keeps the "cannot be repaired" meaning without handing callers a null. I prefer this over making epraynium a repair material, because nothing suggests ties are meant to be repairable.

In the test I read the material out into a local class_1832 so I can assert its type and then query it. The test should pin down that the repair ingredient exists and rejects a real item stack, here an EPRAYNIUM_GEM. A null return would throw at that point, and a non-empty ingredient that accepts the gem would fail the assertFalse.